The photo picker cannot be opened without a limit. The image grid asks for 0 slots when it has no maximum, but with a limit of 0 the picker refuses every pick and the title reads "(0/0)". A limit of 0 should mean any number of photos can be chosen, and the title should then show just the count. The image query also fails to load photos: its selection has two placeholders but gets only one argument. The screen also has to build against the current base activity.

Today the tap handler checks `photoAdapter.getSelected().size() >= maxCount` right after reading the tapped path. When maxCount is 0 that condition is always true, so every tap on an unselected photo only redraws the grid. The adapter of the image grid passes `maxSize == 0 ? 0 : maxSize - data.size()` on purpose, meaning "unlimited", so the picker must read a limit of 0 the same way. I guard the check with `maxCount > 0` rather than turning 0 into some large number. That keeps the stored value honest, and the title text can branch on it too: "(n/max)" when there is a limit, and "(n)" when there is none. Deselecting at the limit keeps working as it does now. One thing still needs a look: a full grid would now pass 0, which reads as unlimited, so I should check whether the grid ever opens the picker in that state.

The media query builds "(MEDIA_TYPE=? OR MEDIA_TYPE=?) AND SIZE>0" but fills only one selectionArgs entry, the image type. That mismatch in bind arguments breaks the query. Only images are wanted here, so I reduce the selection to a single MEDIA_TYPE placeholder rather than add a video argument.

The base activity now calls `initViews()` from onCreate, so `bindViews` has to be renamed to override it. The preview fragment renames its method to the same name. The folder dialog builder is called through `setAdapter2`, and I still need to confirm that its signature accepts the folder adapter and the boolean. Tests should check four things: a limit of 0 allows selecting many photos, a limit of 2 blocks a third pick but still allows deselecting, the title shows both forms, and the query returns only images with a size above zero.